The currency format code calls its helpers through packages and classes with unclear short names like g.a.z, g.q, g.f.b.k and g.k_2. Nobody can tell from reading it what builds the separator map, what the null checks are, or what is thrown on an unknown style. The same names appear across the app's formatters and use cases. I want these calls to use the Kotlin standard library under its real, readable names, so the code is clear to maintain and builds against the normal runtime. How currencies are formatted must not change.

Right now the file fills `formats` in its static block by passing a long run of pairs to `z.b`, each made with `q.a(key, DecimalStyle...)`. Inside the factory, the switch on `style.ordinal()` picks a locale and separators. Ordinal 0 gives `Locale.GERMAN` with ',' and '.', ordinal 1 gives `Locale.US` with '.' and ',', and ordinal 2 gives `Locale.JAPAN` with '?' and ','. Each locale is passed to `k.a(locale, "Locale.X")` before use, and the default branch throws `k_2`. The logic is easy to follow. The named calls are not, and the imports `g.a.z`, `g.f.b.k`, `g.k_2` and `g.q` say nothing about what they do.

From how they are used, I can match each one to a Kotlin runtime call. `z.b` takes pairs and returns the map, so it is `MapsKt.hashMapOf`. `q.a(a, b)` builds a pair, so it is `TuplesKt.to`. `k.a(value, "expr")` is the non-null check on an expression result, so it is `Intrinsics.checkExpressionValueIsNotNull`. `k_2` is what a `when` with no matching branch throws, so it is `NoWhenBranchMatchedException`. The neighbouring use cases need the same kind of swap: `u` to `Unit`, `d_2` to `Continuation`, and `k.a()` with no arguments to `Intrinsics.throwNpe`. So I'll do this file and those together. Then the `g.*` names are gone from this group of files, and none of them pulls from two runtimes at once.

I could also replace these calls with plain Java: a `HashMap` filled with `put` calls, `Objects.requireNonNull`, and an `IllegalStateException` in the default branch. I'm not doing that. The base use case classes already work in `Unit` and `Continuation`, so the Kotlin runtime has to stay on the classpath either way. Mapping each call to its direct Kotlin counterpart also keeps behaviour the same, one call at a time: the same map type, the same message strings in the null checks, and the same kind of exception on an unexpected style. A rewrite into Java idioms would let small differences creep in, such as the exception type, which I can't justify under a cleanup.

I'll keep the values exactly as they are. That includes the order of the pairs, the single `NO_FRACTION` entry, and the '?' separator for JAPAN, which is unclear but not part of this task. One thing I notice: every key in the map literal is the empty string. With duplicate keys, the later pairs replace the earlier ones. I'm leaving the entries untouched here, but that needs its own look, since the map probably doesn't hold what its length suggests.

Other code still has to change as well. Every file that imports a `g.*` helper needs the same treatment, and some of those live outside this file and the few beside it. The build should stop compiling against the `g.*` classes once the last call site is moved. If any code still uses them, the compiler will point to it. I also need to confirm that the declared type of `formats` is still satisfied by what `hashMapOf` returns. The file imports `java.util.HashMap`, so this probably works.

A test should pin down the factory's output for each `DecimalStyle`: the locale, the decimal and grouping characters, and the two trailing integer arguments 0 and 8 passed to `CurrencyFormat`. It should also check that `formats` has the same size and contents as before the swap. A lookup test through the public API, if one exists, would catch any change in which style a key resolves to.